Many screens call setTouchModeAbove on the sliding menu with bare integers like 0 or 2. Readers cannot tell which touch mode each screen uses. Each call should name its mode explicitly, with no change to how the menu responds to swipes.

In ProductCommentCustomerActivity, onCreate calls initSlidingMenu and then slidingMenu.setTouchModeAbove(0). The 0 says nothing about its meaning, and the same literal appears in many activities. Elsewhere, 2 is used to disable touch, for example in MainActivityController.disableMenuTouch and ListSubController.setMode. The library's SlidingMenu class already has named touch-mode constants, so I use those rather than local constants or a helper. A helper would hide a one-line call for little gain.

Here I pass SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu. The same swap goes into the other activities and controllers, with TOUCHMODE_NONE where 2 was used. This is meant to be a pure renaming. I still need to confirm that TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2 in the library version the project uses, or behavior would change. A check should pin down that each screen still allows margin swipes, and that disabled screens still block them.